On a fresh install, the log database's open-helper delegate never creates the log table. Every read or write of log entries then fails. The database should build its one table on first creation, in exactly the shape that schema validation expects.

The anonymous RoomOpenHelper.Delegate inside LogDatabase_Impl overrides onValidateSchema. That check builds a five-column map for LogEntry: id is the sole primary key at position 1, and only id and priority are NOT NULL. But the delegate has no createAllTables, so nothing makes the table when the database is first created. I need to add createAllTables and have it run a single CREATE TABLE IF NOT EXISTS for `LogEntry` with id INTEGER NOT NULL, priority INTEGER NOT NULL, tag TEXT, message TEXT, created INTEGER and PRIMARY KEY(id).

The statement has to match the validator column for column in type, nullability and primary-key position. Otherwise validation would reject the very table it just created. I'm not hand-writing a separate migration, because creation belongs in this delegate hook. IF NOT EXISTS keeps the call harmless if it runs against an existing table. The other delegate hooks, such as dropAllTables and onCreate, still need a look. A test should open a fresh in-memory database, insert and read a LogEntry, and confirm onValidateSchema passes.